Calling setAdapter on the sticky-headers list view more than once leaves the earlier adapters still registered with observers. Old adapters then keep pushing change notifications into stale wrappers and can't be collected. Passing null as the adapter should also work, clearing the list, instead of building a wrapper around nothing.

Right now each HeaderRowAdapter constructor registers an anonymous DataSetObserver on the current StickyListHeadersAdapter and keeps no reference to it. setAdapter always wraps the given adapter in a new HeaderRowAdapter. When the adapter is swapped, the old one keeps that observer forever. It holds the previous wrapper and, through it, the list view, so notifications keep reaching a wrapper that is no longer attached. Passing null would also make the constructor call registerDataSetObserver on a null adapter.

I'll keep the observer in a field on the list view, assigned in the constructor before registering. Then setAdapter can unregister it from the outgoing adapter and clear the field before replacing the adapter. A field on the view fits better than one on the wrapper, because setAdapter only has the StickyListHeadersAdapter and not the wrapper. For null I'll pass null straight to super.setAdapter and skip creating the wrapper. Tests should check that after swapping adapters, changes on the old adapter no longer notify the list, and that setAdapter(null) completes without throwing.